The intro screen's two text animations, the welcome message and the "universe awaits" message, build their fade effects from local variables named anim_m1 and anim_m2. The names say nothing about what each animation does, so a reader has to study the alpha values and offsets to see that one fades the text in and the other fades it out. Other animation code in the app has the same problem, for example listener callbacks with placeholder parameter names. The goal is descriptive naming that makes the intent clear at a glance, with no change in how the animations look or time.

In processWelcomeMessage and processUniverseAwaits I set the text and then build two AlphaAnimations. The first runs from 0.0 to 1.0 with a DecelerateInterpolator over 1000 ms. The second runs from 1.0 to 0.0 with an AccelerateInterpolator, a 1500 ms start offset and a 750 ms duration. Both go into an AnimationSet created with false, so each child keeps its own interpolator. The set uses fill-after and is attached to welcomeText. The logic is fine. The names anim_m1 and anim_m2 are what hide it.

This is a naming-only cleanup, so I rename the pair to fadeIn and fadeOut, since that is exactly what the alpha ranges do. The duplication between the two methods is an obvious candidate for a shared helper that takes the string resource. I am leaving that alone here, because it would change the structure and this pass should stay purely cosmetic and easy to review. The existing comment about the false flag and fill-after already explains the set, and with clear child names it reads correctly.

The same cleanup applies elsewhere. In MainActivity's Kotlin animation listener, the onAnimationEnd, onAnimationStart and onAnimationRepeat overrides take a parameter called p0, and I rename it to animation. Kotlin allows a different parameter name when overriding, so only readability changes. None of these bodies use the parameter, so nothing else needs updating. I still need to check whether other files changing alongside have similar placeholder names.

The only real risk is a missed reference, and the compiler would catch that immediately. No behaviour changes: the interpolators, durations, offset and fill-after all stay the same. That means no new test is strictly needed. If one exists or gets added, it should pin down that each message's animation set still holds a fade-in followed by a delayed fade-out with those timings, and that the text stays invisible afterwards.